On the DesignMate course packs screen, the list of packs shows but tapping a pack does nothing. A student browsing packs they have not bought should be able to tap one and try its demo content, so they can see what the pack covers before paying. Today there is no way to preview a pack from this list.

Right now DesignMateCoursePacksFragment finds the lst_course_packs ListView, sets its divider height to 0 and hides both the list and the no-data text until a response decides which to show. Nothing is attached to item taps, so rows are inert. The subscribed-packs fragment is getting the same kind of handler, opening DesignMateSubjectsActivity with IsDemo false. For the purchasable list I want the same destination with IsDemo true, so the subjects screen, and probably the topics screen after it, pulls the demo content instead of the licensed topics. I'm keeping the extra names identical to the subscribed version (MasterClassId, Grade, CoursePackId, DesignmateLicenseId, IsDemo) so a single activity serves both cases. Wiring the tap in the adapter's card view is an alternative, but that adapter is shared by both fragments, and the demo flag is a fragment-level choice.

I get the row through parent.getItemAtPosition and cast it to DesignMateCoursePacksModel. That relies on the adapter's getItem returning the model, which still needs checking. Any buy button inside the row has to keep its own click handling. A test should tap a pack and assert that the intent targets DesignMateSubjectsActivity with IsDemo true and the pack's ids.